Asking for the key of an input state object that comes from the older form chain's views fails today: those Gson-backed state objects are not recognised, and the key lookup can throw a cast failure. The key should be returned for them as well, and for unknown types the lookup should yield null rather than crash.

getKeyForInputState currently goes straight into a visitor-style path that uses an anonymous callback writing into single-element arrays. The older form chain's views hand out Gson states, and it is probably these that the path does not cover. The helper keyOf, lower in the file, checks a series of instanceof cases (SegmentedControlState, DoubleSliderState, SwitchInputState and others). Its last line then casts unconditionally to DoubleNumericState, so any unexpected type ends in a ClassCastException instead of a clean miss.

I want to check keyOf first in getKeyForInputState and return its result when it is non-null. Otherwise the existing callback path runs as before. For keyOf to act as a probe, its final fallthrough has to test for DoubleNumericState and return null for anything else, so a miss means "not this kind". Calling keyOf twice is cheap and keeps the change small.

One edge case: a known state whose key is itself null now falls through to the older path. That seems acceptable, but it needs a look. Tests should show that a Gson state gives back its key and that an unrelated Serializable does not throw.